TransferManager uses local variable names with stray numeric suffixes, such as task2 and request2, in its lookup methods and its delete-event handling. These read like leftovers and make the code harder to follow. Rename them so each name says what it holds, with no change in behaviour.

In TransferManager, the delete case of the event handling stores the result of findTaskByEntry in task2 and aborts it if it is non-null. findTaskForJob loops over tasks with a variable called task2, and findDirectoryTaskById loops over directoryTasks with request2. The "2" carries no meaning. For request2 it is probably copied from the type name Request2, but the variable is just one request. I rename the loop variables to task and request. In the delete case I use entryTask rather than task, because that switch may already have a task variable in scope from another branch, and a collision there would not compile.

This is purely a rename of locals. The types, the null checks, the equality and id comparisons, and the return values all stay the same. No callers are affected, because only local names change. Existing tests should keep passing. If none exist, a test that checks the lookup-by-job and lookup-by-id results would confirm that nothing shifted.